In the spread details adapter, the code that builds the summary section is indented at the same level as the `if (spreadTransmit != null)` that wraps it. It looks as if it runs outside the null check, which makes the block hard to read and easy to break when someone next edits it. The same misleading layout sits in the PDF-loading builder chain in the notice PDF screen. I want both blocks indented to match their real nesting, with no change in behaviour, so readers can see at a glance what is guarded and what is not.

In `SpreadDetailsAdapter`, the row binding shows `holder.tvSection` only for position 0 when `spreadTransmit` is non-null. Inside the `if (spreadTransmit != null)` block it computes `mDamount` as price times total. It then builds an HTML string that holds the spread time, the per-read price, the total amount, the total count, the remaining amount and the remaining count, and passes it through `Html.fromHtml` into `tvSection`. All of that code, including its explanatory comments, starts at the same column as the `if` line. The braces are correct, so the logic really is guarded. The indentation says otherwise, and anyone skimming could believe `spreadTransmit.getPrice()` is called with no null check.

The fix is only to shift the guarded statements one level deeper so that the indentation agrees with the braces. I am not restructuring the string building. I am not pulling the repeated font-colour fragment into a helper, and I am not moving the computation into a method. Those changes might be worthwhile, but they would mix a behaviour-bearing refactor into what should be a purely cosmetic change. A reviewer ought to be able to confirm that no token differs. The comments move with the code and keep their wording. The string's continuation lines keep their relative alignment, including the last `+ (spreadTransmit.getTotal() - spreadTransmit.getFetched())` line, which already sits a little off from its neighbours. I leave that small offset as it is so the change stays a uniform shift.

The notice PDF activity has the same kind of problem. Inside the `Runnable.run()` passed to `runOnUiThread`, the `pdfView.fromStream(inputStream)` chain and its `onLoad` and `onError` listeners sit at a shallower indent than the `run` method that contains them. I re-indent that chain in the same way. The builder calls, the `dismissLoading()` calls in both listeners and the damage toast all stay the same. They are only placed where they visually belong.

There are no real edge cases here because no expression, condition or call order changes. The one thing I need to watch is that the editor does not reflow the string literals, which contain Chinese text and HTML markup, and does not alter the trailing whitespace line that follows the `mDamount` declaration in a way that matters. I should also check that no statement accidentally moves across a brace, since that is the one way a re-indent could change meaning.

For verification, a compile plus a diff viewed with whitespace ignored should come out empty. If there is a test around the adapter's section text, it should still produce the same HTML string for a given `spreadTransmit`. For example, one with price 0.5, total 20 and fetched 5 should give the amounts and counts the comments describe. For the PDF screen, loading a valid and a damaged PDF should behave exactly as before.